The only check that a failed data lookup surfaces its error message as a toast covers the guess list. The comic home tab has no such check. A second test needs to point the app at a server with no data, and that setup should not be copied by hand between test classes.

GuessTest's errorAnswerShowsItsMessage currently handles the empty server inline. It starts a ResourceServer on a fresh temp directory and runs the checks. In a finally block it stops that server and resets the "resource.server" system property to TestSupport.SERVER's address. Copying that try/finally into ComicTest is how the two would drift apart, so I'm moving it into TestSupport as a helper that takes a Runnable. The finally stays inside the helper, which means the property is restored even when an assertion throws. That matters because later tests assume the shared server. The helper declares IOException because creating the temp directory can fail.

Since the empty-server setup lives here now, GuessTest can drop its Files and ResourceServer imports. The @SuppressWarnings("unchecked") on next() looks unneeded, so I'm removing it. In the tests, I'm switching the toast check to ShadowToast.showedToast. That way, a later toast can't hide the one we're waiting for.